Any update, delete or query on a single row's URI crashes whenever the caller passes no selection arguments, which is the usual case. Addressing one relay, input or output by its id should just work, with or without an extra selection or arguments.

In `TableProvider`, `where` and `whereArgs` add the row id to item URIs. They put "id=?" ahead of the caller's selection and the id ahead of the caller's `selectionArgs`. As I read `DatabaseUtils.appendSelectionArgs`, it returns the second array only when the first is null or empty. Otherwise it reads the second array's length. Our first array is always the one-element id array, so a null `selectionArgs` gives a NullPointerException. `concatenateWhere` handles null on either side, so the selection string is not the problem.

The simplest fix is to swap the arguments: pass the caller's `selectionArgs` first and the id array second. A null or empty array then just yields the id array. The placeholders must follow the same order, so `where` also has to put "id=?" after the caller's selection. I could add my own null check instead, but swapping keeps both helpers symmetric and leaves the null handling to the framework. A test should update and query an item URI with null selection args, and also with a real selection plus args, to check that the order of the placeholders and their values still lines up.